AppUtils calls into FileDownloader and the SweetAlert dialog through short names like v.a().a(...), e.a and h(). These don't match the libraries' public API, so the code doesn't build against them. The plugin-install prompt needs to compile and work with the real API.

In the plugin-update branch, AppUtils asks the downloader for a status with com.liulishuo.filedownloader.v.a().a(url, path). When the result is 0, it shows a confirm dialog using an anonymous cn.pedant.SweetAlert.e.a whose a(e) callback calls h(). These names don't exist in the libraries' public API. The same single-letter calls appear elsewhere too, such as AppActionHelper's v.a().j() and the DownloadManegerFragment dialog code. So the fix has to be applied consistently across those files, not just here.

I'm mapping each call to its real counterpart. The status lookup becomes FileDownloader.getImpl().getStatus(url, path). The listener becomes SweetAlertDialog.OnSweetClickListener with onClick, and dismissal becomes dismissWithAnimation(). The `id == 0` check and the DownloadInfo setup stay exactly as they are, so behaviour shouldn't change.

getStatus probably depends on the download service being connected, so a test should bind the service first. The test should then check that the install dialog appears when the status is 0, and that confirming it dismisses the dialog and goes on to set up the download.